In the place-selection screens, the field that records whether the user has picked a date is just called `flag`. The name doesn't say what it means. Readers have to trace the click handler and the checkout code to find out, and in one screen it is easy to confuse with a local `flag` that means something else. It should be renamed to describe its meaning, with no change in behaviour.

In this activity the boolean field `flag` starts true and is set to false in the date strip's onClick. When the user commits, it decides the "week" extra: while true, the weekday of `dateInfoList.get(0)` is sent, and otherwise the stored `week` from the tapped date is sent. The comment above the commit branch already has to explain this, which tells me the name is the problem. I'm renaming it to `noDateTapped`. That keeps the polarity, so the declaration, the check and the assignment keep the same values and the same logic. Inverting it to something like `dateTapped` would mean flipping every condition, and that invites mistakes.

The same field exists in the sibling activities, so I'm renaming it there too, including the comments that mention it. In one sibling, `findCachedRows` declares a local `flag`, and a comment says it hides the field. Once the field is renamed, that local no longer hides anything, so the comment should go. Nothing should change at runtime. A quick check would confirm that committing without a tap still sends the first date's week, and that committing after a tap sends the tapped date's week.